The logging facade's package has moved from `log` to `logging`. Its short or vague method names (`log`, `d`, `i`, `g`) are being replaced by level-named calls such as `info` and `debug`. This view still uses the old import and the old call. It has to be brought in line so it compiles against the renamed API and its messages keep the intended level.

`PlaybackStatusView` imports `Logger2` from `log`, and `setPlaybackStatus` calls `Logger2.log(TAG, ...)` to record the status and error data. The facade now lives under `logging` and takes level-named methods. Other call sites are being moved the same way: `log` and `i` become `info`, `d` becomes `debug`, and `g` becomes `info`. This file has to follow, or it will probably stop compiling once the old entry points are gone.

I'll switch the import to `logging.Logger2` and map the existing `log` call to `info`. That matches how every other former `log` caller in this migration is treated, so the message keeps the level it effectively had. A deprecated alias could bridge the gap for a while, but a clean rename keeps a single way to log. The message text stays as it is, since log parsing may depend on it. Callers in other files still need to be checked for leftover old names. There is no real behaviour to test beyond a build that passes and the status line still appearing at info level.